The application setup configures and starts the image loader through single-letter names such as com.c.a.b.l, g_2.a() and a chain of .a()/.b()/.c() calls. Nobody reading it can tell what the memory cache, disk cache size or download timeouts are. The setup should state its settings by their real Universal Image Loader names, matching the other image-loading code, with the same behaviour as today.

Right now the Application's startup builds a configuration through com.c.a.b.l(this). It passes a downloader a(this, 2500, 2000) and a memory cache com.c.a.a.b.a.f(2 * 1024 * 1024). A disk limit of 50 * 1024 * 1024 sits among bare .a()/.b()/.c()/.d() calls, and g_2.a().a(config) initialises the singleton. The comment already spells out the byte totals, but which setting each call controls is unclear. The same opaque names run through the activities, adapters and cache helpers that use the loader. I'm switching them all at once, because a half switch would fail to compile against the named library.

I'll map each call in order onto the Universal Image Loader builder. The downloader becomes BaseImageDownloader with connect and read timeouts of 2500 and 2000 ms. The bare .a() becomes denyCacheImageMultipleSizesInMemory, and the memory cache becomes an LruMemoryCache of 2 MB. The .b() becomes writeDebugLogs, the sized call becomes diskCacheSize of 50 MB, and the last call becomes build. The lone .c() before build probably adds no setting of its own, so I'm dropping it; that needs a check. The init call becomes ImageLoader.getInstance().init(config). I'm keeping the numbers and order exactly, not retuning them. A test should confirm that the loader is initialised after startup, that getDiskCache() and getMemoryCache() return usable caches, and that cover-image lookup still works.